The view binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear. It also takes the id first and the root view second. Anyone reading or debugging a bind method cannot tell what the call does. Binding lookups should use the descriptive helper name with the conventional root-then-id argument order. The behaviour stays the same.

In this binding, `bind` runs a labelled `missingId` block. Each child lookup assigns the id inline, as in `id = R.id.bottom_wrapper`, and breaks out when the result is null, so the missing view can be reported by name. The root is cast to `SwipeLayout` after `select_template` and before `tv_sub` and `tv_title`. The only problem is the helper call, `ViewBindings.a(id, rootView)`, which says nothing about what it does. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming it locally or adding a wrapper in each binding would only spread the oddity around.

The inline `id =` assignment has to move into the second argument so that `id` still holds the failing view when the block breaks. The check order and the cast position stay exactly where they are. The same swap is needed in every other binding, including the ones that assign `id` on a separate line before calling and the ones that pass the result into a nested `bind`. I still need to check that the helper actually exists with that signature. A test should inflate a layout with one child missing and confirm that the exception still names that child's id.